The dispatch lambdas that forward to semantics helpers such as applyDeclineTextSemantics$lambda$2 cast their argument to the unclear type E_2 from package V0. Readers cannot tell what it is. The casts should name Compose's SemanticsPropertyReceiver so the code reads clearly and matches the helpers' real parameter type.

DispatchLambda switches on an index. Case 2 passes the captured String and the incoming object to GuestMarketingPreferencesComponentKt.applyDeclineTextSemantics$lambda$2, cast to E_2 and imported from V0. Nothing in this file explains what E_2 is, though the callee's name suggests a semantics receiver. The same pattern shows up across many sibling dispatch classes: setWishlistContentDescription, applyRegisterButtonSemantics, setSizeSemantics, and various applySemantics helpers. So I'll swap the import and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver in every one of them together, leaving no mixed usage. I'm not touching other odd names like Je.a_2.b_2 here. Their meaning isn't established, and guessing would be worse than leaving them.

Case 1 and the default branch stay exactly as they are. Only the cast type changes, so dispatch by index doesn't change. The callees' signatures still need a check to confirm they accept SemanticsPropertyReceiver, or nothing will compile. Any remaining references to V0.E_2 elsewhere should be found and updated too. A test should invoke case 2 with a real semantics receiver and assert that the decline-text semantics get applied without a ClassCastException.